AppBackgroundTask reaches into library internals it has no business touching. Crashlytics' worker and datatransport's alarm receiver are referenced from its switch, and it calls a Result constructor helper that only exists inside Kotlin's compiled output. The class should depend only on app code and the public Kotlin API, so it builds cleanly and stays readable.

Today AppBackgroundTask.run switches on a kind. Case 6 calls CrashlyticsWorker.c(), and the default branch reads AlarmManagerSchedulerBroadcastReceiver.a into a local that is never used. Neither belongs to the app. They look like library internals merged into this class, and I expect no app code posts kind 6. The try/catch in the earlier case wraps its outcome through Result.constructor_impl, which is not something Java code should call. The wrapped value is dropped anyway, so it only adds a dependency.

I'm deleting case 6 and reducing the default to a break with a comment explaining why. I'm also removing both imports. In the catch, the exception still goes through ResultKt.createFailure and is still discarded, so a failure never escapes run, and behaviour stays the same. Nearby classes are switching to kotlin.Unit, which makes this part of the same tidy-up. I still need to check that nothing posts kind 6. A test should pin down that an unknown kind and a throwing body both return from run quietly.